The favorite-guide controller for the music player no longer builds. It still uses the old names for the player panel type and its guide field, the tip popup's dismiss listener and the FeedsHelper event factory. It should build against the current APIs and behave as before: show the guide on the favorite button and report the dismiss analytics.

Right now, when `guider.host` is set, FavoriteGuideController casts it to PlayerEventListener. It reads `player` as a `MusicPlayerPanel` and calls `favoriteGuide.showGuide(panel.favoriteButton)`. After showing the tip it sets `guidePopup.dismissListener`. In `reportGuideDismiss` it builds the event with `FeedsHelper.createAnalyticsEvent`. Those names no longer match what the other classes expose. The player is now a `MusicPlayerController`, whose guide helper is the field `autoHide`; the name is unclear, but that is what holds `showGuide`. The popup's listener field is `mOnDismissListener`. Callers such as LikeManager and the new reporters build two-argument events with `FeedsHelper.createEvent`. I only switch to the current names. I don't add shims or overloads under the old names, since the rest of the codebase has already moved to the new ones.

Behaviour should not change. The null check on `host` and the cast stay as they are. The event keeps "alvotia_use_guidance"/"use_guidance_dismiss" with `from` set to "music_recycle" and `use_duration`. The comment above still says "favoriteGuide", so it needs a look. A test should confirm three things: the guide appears on `favoriteButton`, dismissing the popup reaches `GuideDismissListener`, and the dismiss event carries the same keys and a duration measured from `lastShownRealtime`.